The dispatcher branch that moves the wine club signup order summary on to the delivery screen is out of step with the renamed members on that activity and its payment method adapter. It needs to build again and keep passing the selected payment method, plus a currency code that matches the one the screen's own delivery section uses.

In this branch the dispatcher casts the target to IxdaTixOrderSummaryActivity. It copies the adapter's selected payment method into addressData before putting addressData into the intent for DeliveryIntermediateActivity. The comment there explains that order: if it is reversed, the next screen gets no payment method. It also passes the country code, currency code, club id and launch source. The activity and its collaborators are being renamed. For example, refreshDeliverySection becomes showAddressForm, and payment becomes clubPayment. The adapter's accessor is now getSelectedItem, so the old getSelectedPaymentMethod call will probably no longer resolve.

For the currency, I am switching to getCurrencyCodeOrDefault. showAddressForm already uses it when it builds the DeliveryPaymentSection, so the extra handed to the next screen will match what this screen shows. I keep the order of assignment and intent building as it is. Whether getCurrencyCode still exists, or returns something different, needs a look. Any other callers of the old names elsewhere in the project need checking too. A test should pin down that the launched intent carries addressData with the chosen payment method set, and a CurrencyCode equal to the activity's fallback-aware value.